In the dialog plugin, both broadcast receivers pull a DialogDetailsBean from the intent extras into a local variable called `obj`. That name says nothing about what the value is and makes the handlers harder to read. The variable should get a name that describes the dialog details it holds, with no change in behavior.

Two receivers work the same way. One serves the positive/negative button listener, the other the options button listener. Each unregisters itself through LocalBroadcastManager and casts the "msg" extra to DialogDetailsBean, storing it in `obj`. It then checks that the listener and `obj` are non-null and reads getButtonClicked(). The positive/negative receiver compares that value to positiveBtnTxt to set positiveBtnClicked. The options receiver passes it to onButtonClicked. The name `obj` is generic and hides that this is the dialog result bean.

I'll rename it to `details` in both receivers so they stay consistent. I'm not pulling the shared extraction into a helper. The two bodies differ after the cast, and a rename is the smallest readable fix. Every use sits inside its own receiver's try block, so nothing else in the file or project needs updating. The null checks, the string comparison and the listener calls stay exactly as they are. No new test is needed. Existing behavior around positiveBtnClicked and the selected option should stay unchanged, and a compile plus the current tests is enough to confirm that.